ActionLiveData doesn't compile because it logs through Timber methods that don't exist: a bare `p(...)` call and `a(...)` on a tagged tree. The multiple-observer notice and the null-value notice should go through real Timber log levels so the module builds again.

Today `observe` warns when `hasObservers()` is already true, because only one wrapped observer ends up consuming a pending value. `notifyPendingValue` logs under the "ACTION_LIVE_DATA" tag when the value it is about to deliver is null. Both calls use method names that Timber's API doesn't offer. That probably blocks compilation of this class, and so of anything depending on it, such as the `observeAction` extension that is being made generic over `ActionLiveData<T>` at the same time.

For the multiple-observer case I pick `w`, since it flags real misuse. For the null case I pick `d`, since a null value can be legitimate for a nullable `T`, and it still reaches `observer.onChanged`. I keep the messages and the behaviour as they are, including the `compareAndSet(true, false)` gate. A compile check is the main thing to confirm. A unit test could also pin down that a second observer still logs and that a null pending value is delivered only once.